Stopping the Boblight connection sometimes fails. If the user disconnects while a lighting mode is about to park, or has just parked, after painting, the worker can stay asleep and never finish, leaving the wake lock held and the notification showing. Reconnecting in the same service also keeps the lights from the previous connection alongside the new ones. When the connection ends on an error, its socket and streams stay open. An old connection that ends late can also mark a newer connection as stopped. Disconnect should always end the worker, and each connection should clean up only itself.

Today `disconnect()` notifies the parked thread first and sets `connection.isStopped` afterwards. A loop woken by that notify can reach its `isStopped` check before the flag is set, see false, go round and call `thread.wait()` again with no one left to wake it. A disconnect that arrives before the loop takes the monitor fails the same way: the notify is lost and the later `wait()` never returns. So I set the flag first. Then, in each mode that parks after painting, I check `isStopped` inside the `synchronized (thread)` block before calling `wait()`. Because `disconnect()` notifies under the same monitor, the flag is either already visible when the loop checks it, or the loop is already waiting when the notify comes. I prefer this to a timed wait, because a timed wait would only hide the hang and wake the thread for nothing.

When the server reports the light count, the code makes a new `leds` array, but `led_items` and the four side lists are only appended to. A second connection in the same service therefore adds its lights on top of the old ones. I clear all five lists at that point, before the lights are read.

The common cleanup at the end of the run releases the wake lock, cancels the notification and broadcasts switch=false, but it never closes the socket. After an exception the streams stay open. I close the socket there, which also closes its streams. The cleanup also sets `connection.isStopped`. By the time an old thread gets there, `connection` may already point to a newer connection, so the old thread would stop the new one. It should set its own `isStopped` instead. The Hyperion worker and the notification pulse thread get the same socket cleanup. The notification code also gives each pulse thread its own connection state, so they stay consistent with this one.

Tests should cover these cases. A disconnect called just before the loop parks must still end the thread. Reconnecting to a server with a different light count must leave only the new lights. After a read error, the socket must be closed. And an old connection finishing after a new one has started must leave the new one running.